Comments are modelled with the shared Transaction class, and the comment body is kept in a field called "title". In the comment screens, replies, edits and push notifications, the code reads and writes comment bodies through getTitle/setTitle, which is misleading. Comment bodies should be accessed as "text" everywhere, so the code says what it means and the form fields sent to the server stay the same.

In this activity the typed comment goes through the same steps as the others. If it starts with "@" plus the reply target's name, held in getRegion(), the prefix is cut off. The result is then stored with setTitle, and later read back with getTitle for the "text" field of the comment post and the "comment_text" field of the push notification. Calling a comment body a title is the whole problem. The same pattern shows up in the poem, blog and book-reader comment screens and in the two comment editors. So I'm renaming the Transaction field to text, with getText/setText, and switching every comment call site over.

I'm keeping setTitle on Transaction, now writing into text. Non-comment users of Transaction probably still call it, and a compatibility setter is cheaper than chasing them all in one pass. Whether getTitle survives still needs a look. The prefix-stripping and the non-empty check before sendComment() don't change, and neither do the form field names, so server payloads are identical. A test should check that a reply like "@name hello" is sent as the stripped text, that a plain comment is sent unchanged, and that the edit screens prefill from getText.